Since the project moved to a compile SDK where findViewById is generic, every explicit cast of its result in EditActivity is redundant. Lint and the IDE flag each one, which buries real warnings and adds visual noise around view binding. The edit screen's setup code (blur bar, filter strip, footer buttons, filter rows) should read cleanly, with no redundant casts, and behave exactly as it does now. The same cleanup is wanted across the other activities and fragments so the codebase stays consistent.

Right now EditActivity casts every lookup explicitly. blurBar becomes a SeekBar, filterBar a HorizontalScrollView, filterContent a LinearLayout, the footer move, blur, filter and save buttons ImageViews, and in createFilterRow the inflated row's icon and name become an ImageView and a TextView. With the generic signature, findViewById infers its type from the assignment target. Every one of these casts therefore adds nothing, and each one raises a redundant-cast warning. Removing them leaves the runtime identical. A wrong view type still fails with a ClassCastException at the same assignment, just as a checked cast did before.

The inference only works where there is a target type, so I have to check each site. All the EditActivity sites are plain assignments to typed fields or locals, so dropping the cast is enough. Elsewhere it is subtler. Where the result is chained, as in the baseContentContainer getLayoutParams call, the intermediate LinearLayout cast can go, because getLayoutParams lives on View. The outer RelativeLayout.LayoutParams cast must stay. Where the result is passed straight into a constructor, as with CameraController, inference takes the parameter types. That makes the FrameLayout import unused, so it goes too. Imports in EditActivity such as SeekBar and ImageView are probably still used by the field declarations, but they need a look.

Nothing here changes behavior, so there is no new unit test to write. The check is that the project builds, lint's redundant-cast count drops, and the edit screen still inflates its filter rows and responds to the footer buttons as before.